The registration view model's LiveData field `statusO1` uses a capital letter O where a zero is meant, so it is easy to misread and mistype. Other names there are also unclear. The field should read as a plain "status 01", and the names should say what they hold, so the registration flow is easier to maintain.

The register activity clears any observer it already has on the view model's `statusO1` and then observes it, opening a non-cancellable dialog for each status value. The name `statusO1` mixes a letter O with a one, which is probably a typo for `status01`, and it invites lookups that fail to compile. I am renaming it to `status01` in the view model and updating all three uses in the activity: the `removeObservers` call, the `observe` call, and the comment above them. Behaviour stays the same.

While in the view model, I am also fixing other names. `mobileNumber` holds a `RegisterResponse`, so it becomes `registerResponse`. `social_register` becomes `registration`. The TextWatcher parameters get their conventional names. I still need to check every other reference to these fields, including any layout data binding that may point at `mobileNumber`. Compiling the project is the real test. A test should also check that one status value still produces exactly one dialog.